The helper that schedules timer notifications, skips repeating timers and decides whether the timer list changed still reads timer records through older member names. The timer record class no longer has those names: its fields follow the receiver's values and carry different names. As things stand the helper does not build against it. I want the helper to read the right values again, so that alarms fire at a timer's start, notifications show the right title and description, repeating timers are still skipped, and the change check still compares the same things.

Today the helper treats a timer as having `title`, `description`, `descriptionExtended`, `startTime`, `endTime`, `state`, `repeated`, `getId()` and `isSame(...)`. The timer class now documents its own mapping. `eventName` holds the receiver's name, `title` holds its description and `subtitle` holds description_extended. `beginDate` and `endDate` hold begin and end, `statusCode` holds state and `channelType` holds repeated. It also offers `hashKey()`, which is built from `eventName`, `beginMillis` and `description`, and `isSameTimer(...)`. So the helper's reads point at members that are either gone or now mean something else.

Because the names shifted sideways, a plain rename by spelling would be wrong. The old `title` was the event name, so it must become `eventName`, not the new `title`. The old `description` becomes the new `title`, and `descriptionExtended` becomes `subtitle`. The new `description` field holds the service reference, and it must not end up in the notification text. I go by the documented meaning of each field, not by its name. Wherever the helper logs or puts the notification "title" extra, it reads `eventName`.

The notification pass needs the most care. The skip over upcoming timers that overlap compares `beginDate` against the upcoming timer's `endDate` and checks `endDate` against the server date. The alarm time is `beginDate` plus `getTimeOffset()`. The "end" extra is only put when `endDate` is non-null. The identity used for `activeNotifications`, the PendingIntent request code and the `alarmTimers` map becomes `hashKey()`. The block-list and alarm checks switch from `isSame` to `isSameTimer`. The description merge keeps its rules and only swaps to `title` and `subtitle`. If one text is empty the other is used. Equal texts are used once. If one contains the other the longer wins. Otherwise they are joined with a space. One thing I cannot fix here: a comment in the class says that distinct timers can share a hash key when their joined text collides. A collision would make two timers share an alarm slot, and I note it rather than change it.

Elsewhere, the repeating-timer skip in the earlier loop now tests `channelType == 1`. The change check now skips timers with `statusCode == 1` and keeps only those whose `endDate` is after today. It builds its key strings from `eventName`, `beginDate` and `endDate`. I also tidy stray blank lines. I rejoin the `addToDate(new Date(), 5, (-duration2))` call that is split across two lines in the EPG delete arguments, with its meaning unchanged. Other callers of the timer class probably need the same audit, since the autotimer database writer is being moved to new names too.

I keep the helper on its existing `IptvDatabase` formatters, `getZonedDateTimeFormat()` and `getLocalDateFormatAlt()`. The timer model is already the source of truth for field meaning, so I read through its accessors instead of adding translation getters that copy the old names. Copies like that would hide the mismatch instead of settling it.

A test should pin down a few things. The notification extras must carry `eventName` as the title. The merged description must give "News at ten" for "News" and "News at ten", and must never include the service reference. The alarm time must equal `beginDate` plus the offset. The request code must equal `hashKey()`. A timer with `channelType` 1 must be skipped. A timer with `statusCode` 1 or an `endDate` in the past must not count in the change check, and a null `endDate` must leave out the "end" extra.